Saving device settings can leave the progress dialog spinning forever. If the save request throws (for example, no network), the error is only logged, so the dialog stays up and the user gets no feedback. Separately, when loading a device returns a successful HTTP response whose body carries code 400, the screen crashes instead of showing the server's message. Both failures should close the dialog where relevant and tell the user what happened.

In the settings save path, `progressDialog.dialog.show()` runs before the coroutine makes the request. The success and error responses dismiss it, but the `catch (e: Exception)` branch only calls `Log.d`. The comment above the show call even says the dialog stays visible there. So any thrown exception leaves a modal spinner on screen with no way out. I'll dismiss the dialog in the catch branch and show an "Unable to save settings" toast. The block probably runs off the main thread, so I'll wrap both calls in `withContext(Dispatchers.Main)`. I'll use `activity?.let` rather than `activity!!`, since the fragment may already be detached when the failure arrives. I'll also rewrite the comment to describe the new behaviour.

The second problem is in the response handler further down. When `values.code == 400` on a 2xx response, it parses `response.errorBody()!!.string()`. For a successful HTTP response, Retrofit's error body is probably null, so the `!!` throws. The payload is already in `values`, from `response.body()!!`. Its declared type probably isn't `SingleDeviceResponse`, so I'll round-trip it through Gson (`gson.toJson(values)` and then `fromJson` into `SingleDeviceResponse`) to get its `message`. The nearby comment should say "response body" instead of "error body".

Tests should pin two things. First, a save request that throws leaves the dialog dismissed and shows the toast. Second, a 2xx response with body code 400 toasts the body's message without crashing. The `pojo.message!!` still assumes the message is present, which is worth a look.